In the page editor, tapping "Rotate right" twice in quick succession, before the page is read back, turns the page only a quarter instead of a half. The second tap is lost because it is computed from the old rotation. Each tap should add its turn to whatever is stored, so fast repeated rotations accumulate correctly and are saved.

Right now PageEventLambda computes the target angle in memory from page.rotation.ordinal times 90 plus the event's degrees, mod 360, and updateRotation writes that absolute value. The page object is a snapshot. If a second RotateEvent arrives before the page is reloaded, it starts from the same stale rotation and writes the same 90, so one tap is lost. Guarding against staleness in the lambda would need a refresh or a lock. It is simpler to make the database do the arithmetic. updateRotation can set rotation to (rotation + ? + 360) % 360, and the lambda passes only the event's delta. The + 360 keeps negative (left) turns non-negative, as long as a delta is no smaller than -360. The doc comment changes to say "further".

I don't know of other callers of updateRotation that pass absolute degrees. Any that exist would now be wrong, so that still needs a look. The editor test should tap "Rotate right" twice without settling between taps. After Save, it should wait for rotation to equal "180" and assert "180", which pins down that neither tap is dropped.